When a search is tapped and the screen is closed before the server answers, the late answer still acts on the closed screen and can open a new screen. It should be dropped instead. The home, stop list and stop monitoring screens need tests that show this.

The search tasks in the fragments run in the background, and their onPostExecute goes on to parse the reply and start the next activity. It does not check whether the fragment is still attached. So a reply that arrives after the user has left opens a screen nobody asked for. In the fragments I am guarding each onPostExecute with an early return when isAdded() is false. I am not cancelling the tasks in onDestroy, because one guard at the point of use covers every task and every path that leads to it.

To test this, the test helper StandIn needs a way to hold the request until the screen is gone. I plan to capture the queued task with ShadowPausedAsyncTask.overrideExecutor. The helper then clicks searchImage, drives the controller through pause, stop and destroy, runs the captured request, and idles the main looper. Each test then asserts that getNextStartedActivity is null. It assumes the click queues at least one request.